When a driver waits in a base queue, they get no notice if the queue changes. For example, another driver joins, or someone ahead of them leaves and their turn moves up. Drivers want an opt-in alert from the menu that tells them when the queue changes, and their turn number on screen should stay current.

Today, after joining a base, the driver sees "Turno #N" in index_text. Nothing tells them when other drivers join or leave the same base, and it is unclear whether the turn refreshes on its own. I want a menu action, action_base_alerts, that switches on alerts about base changes. When it is switched on, notice_text should confirm with "Avisos de cambios en la base: activados". After that, any change in the base queue should show "Cambió el turno en la base." and refresh the turn. Other files probably need the menu item, string resources and a watcher that compares the queue state from the server, so those still need a look.

The test should pin down the whole flow. The driver joins after driver 7 and waits for "Turno #2", then turns on alerts. When driver 78 joins, the notice must appear. When 7 leaves, the turn must move to "Turno #1". Because the flow is asynchronous, the test waits with link.await and does not assert straight away.